When the voice assistant's chat request to the AI endpoint fails partway, for example on a timeout, a network drop or a bad response body, the HTTP connection is never closed. On a long-running service these leaks add up. Failed requests should release their connection just as successful ones do.

In AsistenteVozService the background thread that posts to /api/ai-agents/chat declares the HttpURLConnection as a val inside the try block. It calls c.disconnect() only at the end of the try, after the status check, whether or not the response was successful. Any exception from writing the body, from responseCode, or from readText or the JSONObject parse jumps to the catch, and there the connection is out of scope, so it is never disconnected. The catch only logs the error. I'll hoist the connection into a nullable var before the try and call c?.disconnect() in the catch. I'm choosing that over a finally so it matches the same pattern I'm applying in ResponderActivity, AsistenteVozModule and WamyWidget. WamyWidget already uses its finally for repainting.

Edge cases: if openConnection itself throws, c stays null and the safe call does nothing. A non-2xx status already reaches the existing disconnect. A test should force a read timeout or return malformed JSON and confirm that disconnect is called and responder still gets null.